The ad listener callbacks across the SDK wrapper use meaningless parameter and field names such as `i`, `s`, `v`, `v1` and `owner.owner`. Logs and failure messages built from them are hard to follow, and so is the code. The callbacks should read clearly: click and show handlers should say what the integer means, render failure should name its message and code, and render success should name the width and height. Behavior must stay exactly the same.

In the native express banner's interaction listener, the overrides of `TTNativeExpressAd.ExpressAdInteractionListener` take parameters named `i`, `s`, `v` and `v1`. `onRenderFail` builds its failure string from `i`, so the text "---onRenderFail, code:" is followed by a variable whose name says nothing about being a code. The interstitial listener already calls these parameters `type`, `msg`, `code`, `width` and `height`. I want this banner listener and the splash listener to match it, so the same callback reads the same way everywhere.

This is a rename of parameters only. The overrides keep the same types and order, and since Java matches overrides on signature and not on names, the SDK still dispatches to them the same way. The one place where I must be careful is `onRenderFail`. The message must still append the integer code and not the string, so `code` replaces `i` in the concatenation and the `msg` parameter stays unused, as `s` was. `onAdClicked`, `onAdShow` and `onRenderSuccess` do not use their renamed parameters in their bodies, so nothing else in them moves.

Alongside this I am making the reward and interstitial listeners clearer: `owner.owner` and `listener.manager` become `loadListener.manager`, and those callbacks reach the manager's `mListener`, `mParam` and `isAdReady` directly. Those members must be accessible from the listener package, which I still need to check in the manager classes. No test should see any behavior change. At most, I would check that the render failure message still carries the numeric code.